On the eco driver landing screen, the badges row sometimes stays empty even though the driver has earned badges. If the row is first shown while no badges have come in yet, and the earned badges arrive in a later answer, the row keeps looking as if there were nothing to show. Drivers then miss the badges they have earned until they leave the screen and come back. Once badges are available, the row should show them, whatever the earlier answers contained. A test on the landing screen should guard this behaviour.

The landing adapter's badges binding clears `binding.listBadges` with `removeAllViews()`. When `badgesList` is empty it calls `hideView()` on that container. It then fills five equally weighted slots, and slots without a badge stay invisible. Nothing in that branch ever makes the container visible again. The same view holder is bound again when a new overview arrives. So if the first bind saw an empty list, the container stays hidden after the second bind, even though the slots inside it get filled.

The fix is to set visibility both ways: hide when the list is empty and call `showView()` otherwise. I could move visibility into the layout or recreate the holder on every update. But holders are reused by design, and this bug is really about state left over from an earlier bind. Setting visibility on both branches makes each bind complete on its own. The empty case keeps its current behaviour.

For the test in `EcoDriverLandingScreenTest`, I dismiss the quest completion dialog. Then I wait until the first item of the `GarneTorLandingAdapter`'s `currentList` is a `GarneTorBadgesOverview` with a non-null `badgesOverviewUiModel`, and keep that earned model. Waiting for a real sequence of network answers would be slow and flaky. Instead I create a holder directly with `onCreateViewHolder` and bind it twice on the same holder. The first bind uses an empty `BadgesOverview(false, emptyList())` and the second uses the earned model. This copies what the adapter does when answers arrive in that order.

The test should check that the earned list is not empty, otherwise it proves nothing. After the second bind, `R.id.list_badges` must be `View.VISIBLE`, and so must its first child, the slot for the first earned badge. I need `assertTrue` and imports for `RecyclerView`, `ViewGroup`, the adapter, the overview item and `BadgesOverview`. The test mutates `badgesOverviewUiModel` on the live item. That is probably fine, because it ends by putting back the earned value.